The APS banner code in BannerAdHolder calls the Amazon SDK through single-letter members (O, y, b(), DTBAdUtil.b.b) that are unclear and do not match the SDK's documented public API. That makes the code hard to read and probably fragile across SDK versions. The holder should use the SDK's public calls and keep the same banner behaviour: one 300x250 bid slot, AdMob fallback on failure, and the request built from the bid response on success.

Right now the holder creates a DTBAdRequest and registers a single DTBAdSize of 300x250 with the slot UUID. It then starts the load with a DTBAdCallback. In onFailure it logs adError.b() and, if photoLandingVS.adUnit is not null, calls loadAdMobAd. On success it builds an ad request from the bid response with DTBAdUtil.b.b(...).build(). None of these names say what they do. I will replace each one with the public SDK member that does the same job: setSizes to register the slot, loadAd to start the request, adError.message for the log text, and DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder for the success path.

This is a rename only, so control flow, the null checks on adUnit and the log tag stay as they are. The existing comments still hold. A null adUnit still leaves the container empty. The bid-response request still carries only what DTBAdUtil adds, with no category, price or PPID targeting. Another BannerAdHolder uses the same calls and needs the same replacement so the two stay consistent. Other call sites probably deserve a search too. A test should check three things: exactly one 300x250 size is set before loadAd, a failure logs the error message and falls back only when adUnit is non-null, and a success passes a request built from the response to loadAdMobAd.